Accepting the terms and privacy policy has no visible outcome today. When the acceptance request finishes, nothing tells the splash flow to move on, and nothing tells the terms screen shown after a sign-in that it succeeded. A failure is also silent. Both outcomes should reach the screen so the user either proceeds or can retry.

This file holds a click listener that throttles taps on the terms screen: it records lastClickTime only after a handled click. Once the acceptance request built from TermsAndPrivacyRequestBody is sent, there is no RxJava completion callback or error callback that reports back. The request is reached from two places, the splash flow and the terms screen after a sign-in, and each has its own view model and signals. I'll add one Action for completion and one Consumer<Throwable> for errors. Each holds the BaseViewModel and a kind code, casts the view model, and emits termsSignal or successState for success, or errorSignal or errorState for failure. Kind 1 marks the splash path for success and kind 19 for failure. Any other kind goes to TermsViewModel.

Keying on a kind code matches how the other listeners here are written. One class per outcome keeps the subscribe call simple. The else branch casts blindly, so a wrong kind paired with the wrong view model throws ClassCastException. The places that subscribe probably still need a check that they pass matching pairs. The fragment's StateObserver handles these emissions: kind 2 restores the proceed button and shows a Snackbar, kind 3 marks the user as accepting and pops the back stack. A test should check that each kind emits exactly its own signal.